The cannon screen hard-codes pixel positions for its slots, mode buttons, clear and confirm buttons, player inventory and window size. The menu-side layout already defines where those slots sit, so the two can drift apart: slot frames, the disabled-filter overlay and the empty-slot hover hints would then no longer line up with the real slots. The screen should take every position it shares with the menu from the same place the menu uses. The arrow button's frame colours should also use the screen's named palette colours. Nothing should move or change colour on screen.

Right now `CannonScreen` mixes two sources of truth. The mode buttons already read their x positions from `CannonMenuLayout.MODE_X`, but their y is a literal 48. The block, structure and fuel slot positions appear as literals in three places: the `BUTTON` frame rendering, the disabled-filter overlay, and the empty-slot hover tests in the tooltip code. Those literals are 20/48, 168/48 and 12/106, and the ammo icon position is 12/106 as well. The trash and confirm buttons sit at 188/78 and 182/106, the player inventory is drawn at 18/132, and the window size of 316 or 212 by 240 is written out twice, once in `init` and once in `repositionForMaterialsPanel`. If someone moves a slot in the menu layout, the screen keeps drawing frames and hint areas at the old coordinates. The mistake is easy to make and easy to miss.

The fix is to have the screen read every coordinate it shares with the menu from `CannonMenuLayout`. That covers the mode row y, the filter, structure and ammo slot positions, the clear and confirm buttons, the inventory origin and the window dimensions. No other file needs to change, so I expect the layout class already defines these values. I still need to check each one by name and confirm it equals the literal it replaces, so the rendered screen stays pixel-identical. I also have to keep the -1 offsets and the 18×18 sizes. The slot constants are item positions, and the frames and hover rectangles wrap them one pixel out, just as they do now.

I considered adding a fresh set of private constants inside the screen, but that only relocates the duplication. The point is that the menu, which places the actual `Slot`s, and the screen, which decorates them, read the same numbers. Two lookups of `CannonMenuLayout.WINDOW_WIDTH_WITH_MATERIALS` and `WINDOW_WIDTH` are enough for the window size, so I don't need a helper for it.

Some literals stay, because they describe only this screen's artwork and have no counterpart in the menu layout. These are the structure-label and fuel-label hover rectangles, the title centre at 106 with width 184, and the materials panel origin at `x + 212`. The existing comment about 316 being the 212-wide configuration plus the panel still reads correctly next to the named widths.

In the arrow button's `renderWidget`, I want the drop shadow, outline, dark fill and light top edge to use `SHADOW`, `OUTLINE`, `BROWN_DARK` and `BROWN_LIGHT` in place of raw ints. Those constants probably already exist in this file for other widgets, but I must confirm their values: 0xA0000000, -14016479, -11192010 and -3764867. Otherwise the button's look changes. The gradient endpoints, the hover tint and the arrow colours have no named equivalents that I'm sure of, so I leave them as they are.

A test should pin down the layout values the screen now relies on. It should check that the mode row y is 48. It should check the filter at (20, 48), the structure slot at (168, 48) and the ammo slot at (12, 106). It should check the clear button at (188, 78), the confirm button at (182, 106) and the inventory at (18, 132). It should check window widths of 212 and 316 with height 240. Better still, it should assert that the menu's slot positions equal the layout constants the screen uses, so the menu and screen cannot drift apart again. A quick visual check with the materials panel opened and closed would confirm that the widgets are rebuilt in place.